The local named `gitem` in `ToutiaoAdStatis.endPay` is unclear, and the money parsing boxes the value and then unboxes it for no reason. Readers should be able to follow the purchase report easily, while the reported values and behaviour stay exactly as they are now.

Right now `endPay` reads the cached `PayInfo` from `ApplicationCache` into a variable called `gitem`. It then computes `amount` with `Integer.valueOf(...).intValue()/100` and passes the product name, id, buy number and pay flag to `GameReportHelper.onEventPurchase` along with `success`. The name `gitem` tells a reader nothing, and going through a boxed `Integer` adds noise. I am renaming it to `payInfo`, which matches the type. I am also switching to `Integer.parseInt`, which returns the same int directly. This matches the naming cleanup going on in `InitModel`, `SdkConfig` and `ChannelManager`.

The behaviour has to stay the same. Integer division still turns 1999 into 19 and anything under 100 into 0. A non-numeric money value still throws, since both calls throw NumberFormatException. The same cached info is reported for success and for failure. The `"jinbi"` and `"RMB"` arguments stay unchanged. A test should check that a money value of 1999 reports 19 and that failure still reports the cached item.